The list presenter's public methods are named as if they were view callbacks (showEmpty, showError, hideLoading), yet each one actually starts a request: loading the list, refreshing it, or fetching the next page. Anyone wiring up the screen has to read the bodies to learn what each call does. Worse, when loading the next page fails, the view is told to show its loading indicator instead of reporting the failure. I want the presenter's methods named for the request they start, and a failed load-more to surface as an error on the view, not as a spinner.

GoodsListPresenter implements ListContract.ListObserver, whose methods are showEmpty, showError and hideLoading. In the presenter, showEmpty calls model.loadList and pushes the result to views with showList or showEmptyState. showError calls model.refreshList and ends in appendList or showFooterError. hideLoading calls model.loadMore and ends in finishRefresh on success and showLoading on failure. The interface's own comment describes these as callbacks that end a load in the empty, error or finished state, which does not match what the bodies do: they are requests that start loads.

The naming problem is the main cause of confusion, but there is also a real behaviour issue. On a loadMore API error, every attached view gets showLoading, whose documented meaning is to display the list's loading hint. A failed page fetch therefore looks like a fetch in progress, and nothing tells the user it failed. ListView2 already has distinct error hooks for the other two flows (showEmptyState, showFooterError), so the load-more flow should have its own as well.

I will rename the ListObserver methods to loadList, refreshList and loadMore, matching the model calls they wrap, and rewrite the interface comment to say these are requests that load, refresh or page the list. On ListView2 I will replace showLoading with showLoadMoreError and route the loadMore error path to it. I considered keeping showLoading and adding the error method next to it. But the presenter was showLoading's only use I know of, and a loading hook that is really driven by errors invites the same mistake again. Whether anything else calls showLoading still needs a look before I drop it.

The private static helpers (postFirstListSuccess, postSecondListError, postThirdError and so on) each just call presenter.forEachView(action). I could inline them, but keeping them separate still gives each outcome a named place to hook into later. So I will only rename them to follow the three flows, for example postLoadListSuccess, postRefreshListError and postLoadMoreError. Their bodies stay identical, so delivery to all views does not change. The success paths also keep their current view actions: showList, appendList and finishRefresh.

Other code will need updates. Every implementer of ListView2 has to implement showLoadMoreError and stop overriding showLoading. Every caller of showEmpty, showError or hideLoading on the presenter, probably the list screen's refresh and scroll listeners, has to switch to the new names. I should also look for any other ListObserver implementations. The loadMore observer still uses a raw ApiObserver, which I am leaving alone here.

A test should use a stub model and one or more attached mock views. It should check that loadList success calls showList with the returned items and failure calls showEmptyState, that refreshList success calls appendList and failure calls showFooterError, and that loadMore success calls finishRefresh. The key case is a loadMore failure: it must call showLoadMoreError on each attached view and never trigger any loading indicator.